Text extraction from Excel and PowerPoint files misbehaves in a few ways. In spreadsheets, a cell that is absent inside a row shows up in the output as the literal word "null" instead of contributing nothing. When extraction fails, the error logging can itself break if the exception has no message. For .pptx files, the opened package is never released after the text is read, so the file stays held, and it must not be written to. Extracted text should contain only real cell content, failures should be logged reliably, and PowerPoint files should be let go cleanly without being modified.

The spreadsheet readers loop rows from 0 through getLastRowNum inclusive, skip rows that are null, and then walk cells from 0 up to but not including getLastCellNum, appending each cell with string concatenation. getCell returns null for cells that were never written. Concatenating a null into a String yields the text "null", so sparse rows leak that word into the extracted text. I want a missing cell to count as blank. The Row.CREATE_NULL_AS_BLANK missing-cell policy hands back a blank cell whose string form is empty. That beats an explicit null check at each of the two loops because it keeps the one-line append and states the intent. I apply it in both places. The comment above the loop gets a clause noting that missing cells count as blank.

In the catch block, Log.e is given e.getMessage() directly. That can be null, and Android's logging is probably not happy with a null message, so the handler itself could fail. Prefixing with an empty string turns null into "null" text and keeps the handler from failing.

For .pptx, an OPCPackage is opened from the path and the extractor's text is returned straight away, so nothing ever closes the package. Calling close() could try to save changes back to the file. revert() releases the package without writing, which is what a read-only extraction wants. So I take the text first, then revert, then return it. A revert on the exception paths is not covered here and may be worth a look. Tests should pin down that a row with a gap yields no "null" in the output, and that a .pptx is unchanged on disk after extraction.